In the client setup inside HttpClientInitializer, the HttpLoggingInterceptor is stored in a variable called "builder". Right next to it sits the real OkHttpClient.Builder, so the name misleads readers. The interceptor should get a name that says what it is, and behavior should stay exactly as it is.

In the default branch of the switch on kind, the code creates an HttpLoggingInterceptor and names it builder. It sets the interceptor's level from ServerUrls.connectionType, makes an OkHttpClient.Builder called httpClientBuilder, adds the interceptor to it, and applies 1500 ms connect and read timeouts. Because there are two "builder"-style names, the line httpClientBuilder.addInterceptor(builder) reads as if one builder were being passed to another, which hides what the code does. I'll rename the local to loggingInterceptor, since it is a logging interceptor. A generic name like interceptor would also work, but it says less.

This is a local rename only. The variable is declared, used for setLevel, and passed to addInterceptor, and all three uses change together. Nothing outside the method can see it, so no other file needs to change. Types, call order and timeouts all stay the same. No new test is needed; the existing build and any client construction tests should pass as before.